After a profile update, the screens that refresh the shown nickname read it from the update request's `targetId`. That name gives no hint that it holds the nickname, which makes the code easy to misread or break. The nickname should be read from a clearly named field instead, with no change in behaviour.

Right now, in `onResult`, when the status code is 0 this fragment checks `updateRequest.targetId`. If it is non-null, the fragment copies it into `nickname` and shows it on `nameBtn`. `EditProfileFragment` also shows `updateProfileRequest.targetId` on `nameBtn`, but without the null check. The comments have to explain that `targetId` "carries" the nickname. That explanation is the problem: the field's name says one thing and it holds another. The request is built with the nickname as its first constructor argument, so `UpdateProfileRequest` probably needs to expose it as `nickname`. I'll rename the field there and update every reader rather than add a second field that duplicates it. Other users of `targetId` still need a look.

The null check stays as it is. Updates that change other fields pass a null nickname and should keep the current name. `EditProfileFragment` calls `setContent` with no null check, and no check is added there. The comments get reworded to talk about the request's nickname. A test should check that a successful update with a nickname changes `nameBtn`, and that one with a null nickname leaves the name as it was.